In LegacyAudioDeviceModule, the mute setters take a parameter named only `b`. The name says nothing about what the boolean means, so callers reading the signature or IDE hints can't tell what passing true does. The parameter should read as mute state, with no change in behaviour.

Both setSpeakerMute and setMicrophoneMute in LegacyAudioDeviceModule take a boolean called `b`. They pass it straight to the static org.webrtc.voiceengine.WebRtcAudioTrack.setSpeakerMute and WebRtcAudioRecord.setMicrophoneMute calls. The comment notes that the speaker call writes to static voiceengine state, not to this instance. Nothing is wrong at runtime. The issue is readability: `b` doesn't say that true means muted. I'll rename the parameter to `mute` in both overrides and in the forwarding calls. That way the meaning of true shows in the signature, which matters for an interface implementation readers meet through AudioDeviceModule.

I'm only renaming, not adding a javadoc or changing the interface. A Java parameter name doesn't affect overriding or callers, so no call sites need updating. The interface declaration probably deserves the same name for consistency, and I'll check it. There's no new behaviour for a test to pin down. Existing tests, if any, should pass unchanged, since the same value still reaches the same static methods.